The Strava link request in StravaLinkRequest leaves its HTTP connection open after reading the response, and it never closes the reader it uses for the body. Each link attempt can therefore hold a socket or stream longer than it needs. The request should free these resources once the body is read, on success and on failure alike.

Right now the code checks whether `connection.responseCode` falls in 200..299. It picks `inputStream` on success and `errorStream` otherwise, wraps that in a buffered reader and calls `readText()`. The reader is never closed and `connection.disconnect()` is never called. If reading throws, the connection stays open too. The existing comment notes that `errorStream` can be null, which leaves `text` null. That null has to survive unchanged, because the JSON fallback that turns `text ?: ""` into an empty object depends on it.

My plan is to read through `use { it.readText() }` so the reader closes itself, and to put the read inside try/finally with `disconnect()` in the finally block. The `?.` chain stays as it is, so a null stream still gives null text. Parsing and error-message handling come after the connection is released and don't need changes. A test should check that `disconnect` runs on a 2xx response, on an error response, and when the error stream is null, and that the parsed body is the same in each case.